The learning-result instructor row no longer builds. It still calls Java-style getters on the learning-result model, such as getAnswer_list(), getRequire_answer_list() and getInstructor(), and the model no longer provides them. The sibling view holders for the note and submit rows have the same problem. I want this row and its siblings compiling again against the current model, and each row should behave on screen exactly as it does now.

The instructor view holder reads three things from mLearningResult. checkViewVisible checks whether the answer list contains "learning_result_instructor". If it does not, the row collapses to zero height. If it does, setView runs. setView reads the answer list again to decide on the layout and the require-answer list to decide on the red asterisk. In read-only mode it shows the stored instructor text, or "-" when that text is null or empty. Every one of these reads goes through a getter method. The model now seems to expose answer_list, require_answer_list and instructor as Kotlin properties, probably as part of a wider move of the model to Kotlin, so those getter calls no longer resolve.

The smallest fix is to switch each call site to property access and leave the logic alone. I could add compatibility getters to the model instead, but that keeps two ways to reach the same data and works against the migration. The filter calls only compile if the property types allow them, so I need to check whether answer_list and require_answer_list are non-null. instructor is probably nullable, and isNullOrEmpty already handles that case, so the "-" fallback keeps working. The same rewrite is needed in the note holder (answer_list, require_answer_list, note) and the submit holder (answer_list, upload_list). Nearby call sites that were touched by the same migration may also need their named arguments or types adjusted.

A test should confirm three things. The row collapses when the key is absent from the answer list. The asterisk appears only when the key is in the require list. A null or empty instructor value shows "-", and a present value is shown verbatim.